Two public methods have misspelled names: `isAffecteeLienENCOean` on the resource base class, and `isEnvoiCght` on the EnOcean analog output. The mangled capitalisation and letter order make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

`RessourceAffectee.isAffecteeLienENCOean` tells whether a resource is linked to an EnOcean output. It is used in the type-affectation logic of `RessourceAffectee` and of `SortieUniverselleB8R` to return `EnumTypeAffectation.ENOCEAN`. `SortieEnOceanAnal.isEnvoiCght` reads bit 23 of word 0 to say whether the output is sent on change, and the analog EnOcean dialog calls it to set its checkbox. I am renaming these to `isAffecteeLienEnOcean` and `isEnvoiChgt`, which match the protocol name and the usual "chgt" abbreviation.

I am renaming outright rather than keeping deprecated aliases. That assumes callers are limited to this codebase, which I still need to confirm with a project-wide search so no reference or subclass override is missed. The test in `RessourcesParametresTest` calls the EnOcean method, so its assertions have to use the new name. They should keep checking the same behaviour: false before the output's EEP is written, true after `setType(2)`, and still true after the volet is disaffected.